City and flavor settings are spread over several overlapping config classes (BusConfig, AppConfig, CityConfig, FlavorConfig, SchemeConfig, BusConstants, DebugEnv) that expose the same values under different names. Callers should read everything from one place, and the home tab bar's custom-icon branch should say what it actually checks.

Today HomeTabBar imports FlavorConfig from the config package and fills normalIcons and activeIcons with the alternate drawables only when FlavorConfig.isAlternateFlavor() is true. The comment notes that this flavor maps only two ids, so every other id gets resource 0 for both states. Elsewhere the same city id, tag, scheme and build flavor are read through different classes. The old AppTest case configValuesAreOneSetUnderEveryName existed only to prove those aliases agree, which shows how fragile the split is.

I am folding the fields into the single FlavorConfig, which now lives in the com.meituan.android.bus.t package; that package name is unclear to me, but it is where the class sits. In HomeTabBar I update the import and rename the check to hasCustomTabStyle(), since the branch is about tab styling rather than flavor identity. It probably derives from homePageTabStyle, and that still needs a look. The fallback to resource 0 for unmapped ids stays as it is. The other callers change with it: IntentUtils' cityBus, EnvInfoHandler, SplashAdManager, AppStart, and AppTest, which drops the alias test. A test should pin down which drawable ids are picked when the custom style is on and when it is off.